When a live channel's preview runs out and the player's subscribe dialog appears, it only lists the channel's own plans. The gallery meant to offer bundles that include the channel stays empty, so a viewer cannot pick one from there. The series player has the same gap. Wanted: the in-player subscribe dialog lists the bundles that hold the current channel or series. Tapping one leaves the player and opens that bundle's page on its prices, where buying works as usual and the channel then plays. Without this, bundles cannot be reached at the moment a viewer is most likely to buy.

In the watch-now player, each of the three subscribe dialog builders loads the channel's price rows into packageList from servicesPricesStore and then closes the store. None of them fills the bundle list the dialog's gallery reads from. That list lives in a field oddly named audioTracks. It is unclear why it has that name, but it is the field the gallery adapter probably reads. Because nothing loads it for the current serviceId, the gallery renders with no children. The series player does call AppUtils.getBundlesByServiceId, but it stores the result in a separate bundles field, so its gallery is probably empty for the same reason.

The smallest fix is to fill audioTracks from AppUtils.getBundlesByServiceId(this, serviceId) in each place the dialog is built, right after the prices are read. In the series player, the existing lookup should point at audioTracks instead of bundles. I could rename the field or move the lookup into the gallery code. That would touch every reader of the field, though, and I want the behaviour fixed without reshaping the dialogs. Doing the lookup each time a dialog opens also keeps the list current for the service that is actually playing. Loading it once at startup could go stale. A channel that belongs to no bundle should still give an empty gallery, which matches today's result. I also still need to check that the gallery's tap handler finishes the player and starts ShopBundlesDetailsActivity for the chosen bundle.

The live-player test should walk the whole path on Wi-Fi. It opens channel 12, buys into the player, and skips the preview. It then checks that the dialog's gallery holds three entries and that the first reads "1" and "Family Pack". Tapping that entry must finish the player and open the bundle page. Picking the first price and confirming without funds must raise the not_enough_balance alert. After crediting 700, buying again must start a player streaming channel 12's link, and the server must record ownership of bundle 1. The test leans on shared helpers such as pickRow, alert and text from ChannelPageTest, plus a texts helper, which I should confirm exists or add.

For video on demand, the existing preview-to-end test in VodPlayerTest should also assert that the first gallery entry's bundleid is "4", next to the plans. That pins the series path too.